On the home page, tapping a service in the app grid should open that service's page, but the tests don't check that it does. Today they only check that the last grid page's edit entry opens the editor. We want the tests to confirm that a regular service, such as Leave, actually opens its detail page, so that breaking service navigation makes a test fail.

The home fragment test already takes the last page of the app pager, clears DoubleClickUtils.lastClickTime, taps item_layout0 and asserts that the next started activity is NewEditActivity. Nothing checks what tapping an ordinary service opens, so the path from a grid tap to its H5 detail page is untested. I'll take the first page by calling instantiateItem on the pager adapter at position 0, reset lastClickTime again so the double-click guard doesn't swallow the tap, and click item_layout1, which should be Leave, the second entry. Then I'll assert that the started component is DetailActivity.

That launch probably happens asynchronously, not right away like the edit launch. So I'll poll with AppTest.until on getNextStartedActivity rather than reading it once. The cards test in another file gets a matching check after its item_layout1 tap. The assertion should pin down the class name exactly, not just that some activity started.